The folder song long-press menu (MusicMenuListener) no longer compiles against the reorganised packages. The Music entity, BaseActivity and ToastUtils have moved to new packages, and the ActivityNavigator helpers it calls for "add to playlist" and "share" have been renamed. The listener needs to build again and keep behaving exactly as before: opening the playlist picker, sharing the song, and logging the same analytics events.

Right now MusicMenuListener imports com.music.player.db.Music, ui.BaseActivity and app.util.ToastUtils. The project-wide move has relocated these to com.music.player.mvvm.model.db.entity.Music, app.base.BaseActivity and app.media.ToastUtils. The add-to-playlist branch calls ActivityNavigator.startActivity with PlaylistSelectActivity, and the share branch calls ActivityNavigator.share. LibraryFragment, moving at the same time, already uses ActivityNavigator.launchActivity, and it now imports ActivityNavigator and drops ShareUtils. So I'm treating launchActivity and shareMusic as the current names. The argument lists stay the same, so I only need to retarget the names.

I don't want to add compatibility aliases in the old packages. Every caller is being migrated to the new locations, and shims would keep the split going. I should check that shareMusic accepts a Context plus the relocated Music type. I also need to confirm that launchActivity keeps the trailing extras parameter used to pass the id list. The remaining imports (viewmodel.BaseViewModel, the app.viewmodel classes, edit.MusicEditState) I'll leave alone, but I should verify they still resolve. A compile of the module is the real test. Beyond that, a quick manual check that "add to playlist" opens the picker with the song id and that "share" launches the share sheet.